In HoldingMoneyHandler's onSuccess, the fallback that chooses between binding a card and the not-bound path is written out twice. It appears once for when the "results" list is missing or empty, and again for when the list has entries but none of them decides. The two copies can drift apart. I want one fallback that covers every "nothing decided" case, with behaviour unchanged.

Today onSuccess reads "results" as personalDiskAccountList. If the list is non-null and non-empty, it walks the entries and stops once one decides. It only checks accounts of product 000371, and if no entry decides it applies the bindStatus rule. That rule calls goBindCard unless bindStatus is "2" or "0", in which case it calls goNotBindCard. A separate else branch, taken when the list is null or has length zero, repeats the same bindStatus test word for word. Changing the rule means editing both copies.

I'll move the `decided` flag out of the branch and run the loop whenever the list is non-null. An empty list just skips the loop, because the loop guard already checks `k < length()`, so I can drop the explicit length check. After that, a single `if (!decided)` applies the bindStatus rule once. This matches the old behaviour for null, empty and no-match lists, and the matching logic inside the loop stays untouched.

Tests should cover four cases: a null list, an empty list, a list with no 000371 match, and a matching entry that decides. The first three should each reach goBindCard or goNotBindCard according to bindStatus "2", "0" or another value. The last one should reach neither fallback.